Each permission entry carries a hand-typed id string alongside its constant, so the two can drift apart and every new permission needs an extra string to keep in sync. The id should always match the entry's own constant name, without separate upkeep.

Today `Permission` takes an `id` constructor argument, and each entry spells it out by hand: "Camera", "ReadStorage", "WriteStorage". That is a second name for something the enum already names, and nothing ties the two together. I plan to drop the constructor parameter and derive `id` from `name`, so each entry only supplies its manifest permission. A single source of truth beats adding a test that checks the hand-written strings against some rule, because it removes the chance of mismatch rather than detecting it.

The catch is that the values change: `CAMERA.id` becomes "CAMERA", not "Camera". Any callers that compare against the old literals, or ids that were stored earlier, probably need a look and perhaps a migration. `fromManifestPermission` and the optional text and icon fields are untouched. A test should pin down that every entry's `id` equals its `name`.